On the backup screen, a user without Pro who taps the auto-backup checkbox gets the Pro dialog, but pressing OK in it does not take them to the Pro version screen. OK should open that screen so the user has a direct way to upgrade.

When the user is not Pro, the checkbox click handler in BackupActivity unchecks the box and builds the dialog itself with AutoBackupProDialog(this).show(). Built that way, the dialog's OK button probably is not connected to any navigation, so nothing starts ProVersionActivity. I would rather not wire an intent into the activity by hand. Instead I'll open the dialog through InfoManager.startBackupProDialog(this). I expect that helper to set up OK to launch ProVersionActivity, but I still need to check that it does. Going through it should also keep this entry point consistent with the other places that show Pro prompts.

The rest of the click handler stays as it is. The checkbox is still reset to unchecked, and the auto-save state is not touched when the user is not Pro. The existing BackupActivityTest already checks that the latest dialog is an AutoBackupProDialog and that GoogleDriveDbManager.getAutoSaveState stays false. I'll extend that test to click R.id.okButton on the latest dialog, then assert that the next started activity's component class name is ProVersionActivity.